When a user picks a locked wallpaper and taps OK before the rewarded ad has loaded, a loading dialog appears, but once the ad arrives the dialog just closes and nothing happens. The user has to tap again. The flow should carry on automatically once the ad is ready.

When the locked wallpaper's OK is tapped with no ad ready, `BackgroundDialogClickListener` shows `activity.loadingDialog`. In `Background_Activity`, `onAdLoaded` stores the ad in `d_2.c` and dismisses `loadingDialog`, and that is where it stops. Nothing remembers which choice was waiting, so the handoff through `d_2.c` never runs. I could copy the handoff logic into the ad callback, but that would mean two copies of it. Instead, the listener records itself in a new `adChoice` field on the activity just before it shows the loading dialog. `onAdLoaded` then calls `adChoice.onClick(null)` after setting `d_2.c`, so the same code path runs again, this time with the ad present.

Several things need a look. The listener must never touch the view argument, because it receives null. On re-entry, a set `d_2.c` should probably skip the loading branch rather than loop back into it. I also need to check whether any load can finish without a tap having set `adChoice`, because then the call would hit null. A test should tap a locked wallpaper with no ad, deliver a load, and check that the handoff runs exactly once without a second tap.